In BooksMoreActivity, a few locals and parameters have cryptic one-letter names. One is the parameter of setListKey, another is the value holding the books request result inside the loading lambda. They make the code harder to read and review. Rename them to descriptive names with no change in behavior.

setListKey takes a parameter called `k` and assigns it to `listKey`. In the paging request lambda, the result of either `getBooksByClassify(novelType, page)` (when `novelType >= 0`) or the other branch is stored in `m`, which is then returned as the lambda's last expression after the trace calls. Neither name says what it holds, so readers have to scan the surrounding code. I'll rename `k` to `key` and `m` to `response`. `response` fits because the value is what the request call returns and is handed back from the lambda.

This is purely local. `key` only appears inside setListKey, and `response` is scoped to that lambda. The final expression has to be renamed together with the declaration, or the lambda won't compile. No callers change, because Kotlin call sites passing this argument positionally are unaffected. I'd still check that nothing in the project calls setListKey with a named argument `k =`. The TraceLogger calls, including the duplicated enter call in setListKey, stay as they are. No new tests are needed beyond confirming that the build succeeds and that list loading behaves the same.